When a story's image rows are recycled, a row first bound to an image without a description and then reused for one that has a description never shows that description. Each row should show only its own item's description, so captions don't vanish while scrolling.

In the image holder's bind, an empty description sets descriptionText to GONE. A non-empty description only sets the text and never restores visibility. The doc comment even admits that visibility changes carry over to later binds. So once a recycled holder hides the view, it stays hidden for every later item, even when that item has a description. The fix is to set VISIBLE explicitly in the non-empty branch so both branches fully determine the view's state. Resetting visibility in a separate recycle callback would also work, but it would split the logic away from the branch that decides it.

I'm leaving the image/GIF visibility handling as is. I'll update the doc comment to describe it accurately: those views change only when the item has both dimensions, and otherwise keep what an earlier bind set.

A test should bind one image holder first to an item with no description, then to one with a description, and assert the description view is VISIBLE.